Callers such as the premium-benefits notification helper treat the dev-environment flag as a function call, and use a user-type helper inconsistently. That clashes with how ApplicationProperties exposes these values. Access should be uniform and property-style so everything compiles and dev-only fast-tracking keeps working.

Right now `ZoeApplicationProperties` stores `isDevEnvironment` and `analytics` as fields filled in at construction from `BuildConfig.DEV_ENVIRONMENT`. Neighbours like `serverAddress`, `jalvibexAppToken` and `faqUrl` are computed getters instead. Meanwhile `NotifyPremiumBenefitsHelper` calls `applicationProperties.isDevEnvironment()` as if it were a method, and reads user type through `getUserType(premiumProvider).isFreeUser`. I want one property-style convention. Callers read `isDevEnvironment` as a plain property, and the user-type check reads off the premium provider with `isFreeUser()` called as a function.

On the implementation side I'm switching both flags to `get()` so they match the BuildConfig-derived `serverAddress` and keep no backing field. Since the constant never changes at runtime, the values stay the same. `analytics` stays the inverse of the dev flag. `versionName` and `versionCode` keep their initialized form.

Other things to check:
- other call sites of `isDevEnvironment()` and `getUserType` probably need the same update;
- the interface declaration needs checking.

A test should confirm that the dev flag selects `TimeUnit.MINUTES` and otherwise `HOURS`, and that `analytics` is always `!isDevEnvironment`.